The same per-character data goes by different names depending on whether it sits on the player or on an enemy, and some of those names say nothing about their use. The sprite-sheet row is `stepSize` on enemies and `frameTotal` on the player, and the `LevelData` table behind both is `stepSizes`. The visibility flag is `frameIndex` on enemies and `spriteIndex` on the player. The player's lane lives in `gravity`, while enemies already call theirs `laneY`. This makes the hitbox, rendering and AI code hard to read and easy to get wrong. Each concept should have one plain name everywhere, with behaviour unchanged.

GameScreen reads three concepts off both the player and the enemies, under mismatched names. The row used to index `hitboxHeights`, `hitboxRanges`, `hitboxOffsetsB`, `baseOffsetHigh` and `characterSprites` is `stepSize` on an enemy and `frameTotal` on the player. Both are filled from `LevelData.stepSizes`, which the `actionFrames` doc comment calls a sheet row. The flag that `renderList[...][9]` carries is a show/hide switch. Death blinking flips it, `checkStageGoal` counts it, and the hit test requires it to be 1. It is `frameIndex` on enemies and `spriteIndex` on the player. The player's lane, which `updateEnemyAI` refreshes only when `(player.y - leftLimit) % 4 == 0`, is stored in `player.gravity`. Enemies already use `laneY` for the same idea.

None of the old names describe the data. `frameTotal` is not a frame count, `frameIndex` is not an index, and `gravity` on the player has nothing to do with falling. The `baseOffsetHigh` comment even has to say "stepSize or frameTotal" to explain itself. I want one name per concept: `sheetRow`, `shown` and, for the player, `laneY`. The `LevelData` table becomes `sheetRows` so the source matches. The Enemy class's comment says it reads the same tables as Hero under different field names, and this removes most of that gap.

The code suggests an alternative: a shared base class for Hero and Enemy, or accessor methods. That would be a larger structural move and would touch construction in both classes. The point here is readability with zero behaviour change, so a plain field rename is the right size. A shared type can come later, and it is easier once the names already agree.

I need to watch the edge cases. Hero keeps its own `gravity = -1` field, and I leave it alone, because only the player's lane field is being renamed. Before I rename `gravity` on Enemy, I should check that nothing else on that class already uses `laneY`, so two meanings don't collide. In `addSideEffects` the lane is read into a local and compared to `leftLimit`; that logic stays as it is. The `renderList` column layout stays the same: column 1 still gets the sheet row and column 9 the shown flag. Every numeric constant stays as it is, including the blink timers, the introTimer values 48/44/40 and 46/42/38, the gap reset at 30, and the 4 px lane grid.

Several other places have to change with this. Hero and Enemy need the field renames and constructor assignments, and `LevelData` needs the array rename and its doc comment. The tests need updating too. `StageRulesTest` touches `frameIndex`, `spriteIndex` and `stepSize` directly, and `LevelDataTest` reads `stepSizes`. Other code that reaches these fields by name, such as any reflective test helper or other screens, probably needs a search as well.

The tests should pin down that the rename changes nothing. `checkStageGoal(2)` and `(3)` flip to true once every enemy's `shown` is 0. A dying enemy's `shown` goes to 1 and then back to 0 on the blink ticks. The player's `shown` is 0 during respawn and 1 again when `introTimer` returns to 50. The platform snap still places an enemy at `edge - baseOffsetHigh[sheetRow] - margin - 5`. `LevelDataTest` should still find `sheetRows[t]` equal to `enemyTypes[t]`, with every action frame inside `hitboxHeights[sheetRows[t]]`.